The pipeline sort optimizer and the group _id order parsing compare aggregate, expression and transformer types against bare numbers such as 4, 3, 13, 8, 2, 5 and 23. Readers must keep a mental table of what each number means, and comments repeat the numbers ("Sort (4)", "Types 3 and 8"). If a type code is ever renumbered, these checks silently stop matching. The optimizer code should compare against the named type codes its classes already define, so that the intent is readable and the checks stay correct if the codes change. Behaviour must not change.

Today the optimizer loop reads each aggregate's type() into a byte and branches on magic numbers. 4 means a sort. 3 means a skip/limit, checked on pipe.get(i + 1) before casting to GridMongoSkipLimitAggregate. 13 means a group, cast to GridMongoGroupAggregate. At the end of each iteration, any aggregate without an outSort clears curSort unless its type is 3 or 8. parseGroupIdSort does the same with expression types: 2 is a reference and 3 is a document. It also checks the document's transformer against 5 (a tree) and each leaf against 23 (a set-expression transformer). The numbers are only tied to their meaning by comments, and "3" means skip/limit in one place and a document expression in another. That overlap is exactly the kind of thing that invites mistakes.

The fix is to replace each literal with the matching named constant. That means GridMongoAggregate.AGG_SORT, AGG_SKIP_LIMIT, AGG_GROUP and AGG_ELEM_MATCH for aggregates, GridMongoExpression.REF and DOC for expressions, and GridMongoTransformer.TREE and EXPRESSION for transformers. TREE is already used elsewhere: GridMongoTreeTransformer passes TREE to super, and the pipeline aggregate's flat-pipeline assert can use AGG_PIPELINE. So the same cleanup applies there, and the stale comment in the tree transformer constructor that mentions "5" gets updated too. I still need to confirm that each constant's value equals the literal it replaces, especially that AGG_ELEM_MATCH is 8 and EXPRESSION is 23. Otherwise this "refactor" would quietly change which aggregates keep the sort order, or which leaves count as plain references.

I could instead make these checks polymorphic, for example a method on the aggregate that says whether it preserves order, or use instanceof before each cast. That is a bigger design change. It would spread optimizer knowledge into every aggregate class. It also does not fit the existing pattern, where a type byte is checked and then a downcast follows. Named constants keep the code shape and the cast guards the same while removing the ambiguity, so I am keeping the change this narrow.

Some details need care. The skip/limit lookahead keeps its bounds check, i < size - 1, and its Integer.MAX_VALUE exception, untouched. The pass-through rule still compares with != against both skip/limit and elem-match, joined by &&. The comments that quote numbers should name the constants instead, so they do not go stale. The group branch's use of equalSortOrder with curSort is unaffected.

Since nothing should change in behaviour, a test should pin down the current results. A sort followed by a skip/limit with a finite limit gets the limit pushed into the sort. A sort followed by a skip/limit with limit Integer.MAX_VALUE keeps the full sort. A first group whose _id is a single reference, or a document of plain references, gets its sort order parsed. A document _id with a non-reference leaf yields no order. Sort order survives a skip/limit and an elem-match but is cleared by other aggregates without an outSort. If these already pass before the change, they should pass unchanged after it.